The binding adapters `setHead`, `setProgress` and `setVisibilityB` live in a Kotlin file whose name suggests a readme, so the facade class that binding code calls is `ReadMeKt`. Nobody looking for the app's data-binding helpers would look there. Give them a home whose name says what it holds, and keep every binding class calling them exactly as it does now.

Today every binding implementation calls the static adapters through `com.velnodex.healthyfamilyclient.extend.ReadMeKt`. Examples are `setHead(view, avatar, age, gender)`, `setProgress` on the archives progress foreground and `setVisibilityB` on the avatar mask. That class name comes from the Kotlin source file name, so it follows whatever the file is called. I'm moving these top-level functions into a file named for data binding, which makes the facade `DataBindingKt`. I prefer that to keeping the old file and adding a `@file:JvmName`, because the name should match what the file holds. Also, anything named readme reads as docs, not code.

The function signatures, arguments and the dirty-flag conditions around each call stay the same. Only the owning class changes. In this activity binding, that means the `0x308L` `setHead` call, the `0x301L` `setProgress` call and the `0x304L` `setVisibilityB` call. The same swap goes into the other bindings. Those include FragmentMe, FragmentMe2, LayoutFamilyMember, the todo pay and comment items, doctor detail, drug record header, perinatal record and the JY sign header. Where a class imports `ReadMeKt` directly, the import changes too. I still need to search for any other code that references `ReadMeKt`, because one leftover reference would break compilation. A build plus a smoke check of screens with avatars and death masks should confirm the adapters still apply.